The action that adds an odd-row style class to listboxes and grids builds the new value from the component's own sclass, not from its current odd-row sclass. As a result, the odd-row classes already set are lost and the component's sclass gets mixed in. Adding a class should keep the existing odd-row classes and append the new one.

In execute, AddOddRowSclassAction casts every component to HtmlBasedComponent and uses getSclass() as the prefix. It then writes prefix plus _styleClass plus a space into setOddRowSclass on a Listbox or Grid. So a listbox whose odd-row sclass is "odd" and whose sclass is "btn" ends up with "btnhot " rather than "odd hot ". The cast also fails for any component that is not an HtmlBasedComponent. I plan to read the prefix from getOddRowSclass() on Listbox or Grid, and to use null for anything else, which then falls back to the empty string. I will keep appending "class " so values still chain. A prefix that does not end with a space, such as a default like "z-listbox-odd", needs a space added, otherwise the classes run together. An empty prefix gets no space.

RemoveOddRowSclassAction reads the same wrong source and has to switch to getOddRowSclass as well. The content-sclass add and remove actions have the same fault. A test should check that "odd" becomes "odd hot " on both a listbox and a grid, and that removing the class gives "odd  ".